The benefit detail screen's page indicator, the view at binding slot 5, is a fixed circle indicator. It no longer matches the looping ViewPager2 the screen is moving to, so its dots can show the wrong page. The indicator should track the looping pager correctly.

BenefitDetailBinding2 passes the view at binding slot 5 to the BenefitDetailBindingBase constructor, cast to com.zenrimex.cyvabex.view.FixedCirclePage2Indicator. The screen's pager probably now loops, so this fixed indicator would report positions that do not match what is visible. The wanted indicator is com.zenrimex.cyvabex.view.loopviewpager2.CircleLoopViewPage2Indicator. The cast here has to match the view type declared in the layout XML and the field type in BenefitDetailBindingBase. Otherwise the binding fails to compile or throws a ClassCastException when the screen inflates.

I will change only this cast. The other slots, such as the ProgressLoadingButton and JTBenefitDetailRoundConstraintLayout, keep their current types. Separately I still need to check the layout file, the base binding's field type, and any other binding variants that share this layout. I also need to update the code that attaches the indicator to the pager, because it probably calls setup methods that only the fixed indicator has. A test should inflate the screen without a cast error. It should also confirm the indicator shows the right dot after the pager wraps from the last page back to the first.